The app crashes with a NullPointerException in several location helper checks when the selected location has no device with id 1, or has no location module. This happens when checking armed-away or trouble state, reading onboarding support, computing partition authority, checking the muted-battery and installer-user conditions, and filtering the location list for silent locations. These helpers are called widely, so one incomplete location record can take down the screen. Each of these checks should instead fall back to its normal "nothing selected" answer: false, -1 or 0. The filtered list should simply skip such locations.

Today these static helpers guard at most against getSelectedLocation() or the user toggles being null. They then chain straight through getDeviceById(1).getSecurityFlags() or getLocationModule().getBatteryLevel()/isSilent(). If the location exists but has no device with id 1, or its location module is null, the chain throws. The armed-away and trouble checks, getOnBoardingSupport, and the partition authority method all dereference getDeviceById(1) unchecked. The muted-battery check, isInstallerUser, and the silent-location filter loop all dereference getLocationModule() unchecked. Probably location data arrives partially populated from the backend or cache, so these nulls are reachable in practice.

I want the smallest fix that keeps every method's contract. Each method already has a fallback value for the no-selection case: false for the boolean checks, -1 for onboarding support, 0 for partition authority. A missing device or module should give the same value. So I am adding short-circuit null checks inline, using && for the booleans and a ternary for the -1 case. The partition method already holds the device in a local, so an early return of 0 there reads cleanly. In the silent-location loop, a location with no module is not silent, so it is left out of the list rather than aborting the whole filter. I am not changing getDeviceById or the model classes to return empty objects. That would touch other code and could hide real data problems elsewhere. getSecurityFlags() could also be null, but I am leaving it alone until I check whether it is ever unset.

Tests should build a selected location with no device 1 and confirm the fallbacks: false for armed-away and trouble, -1 for onboarding support, 0 for partition authority. They should also use a location with a null module and confirm the muted-battery check and isInstallerUser return false, and that the filter skips that location while keeping the silent ones.